The deep link handling class, and a few related routing classes, call the Branch SDK, the preferences helper and Timber through unclear type names and single-letter methods such as `lx.c_2`, `F0`, `s0(...).f(...).g(...).b()`, `error.a()` and `Timber.r`. Nobody can tell which Branch call, which log level or which preferences store is in use without digging, and every SDK update turns into guesswork. I want these classes written against the libraries' public, named APIs, with their current deep-link behaviour unchanged, so they can be read, reviewed and upgraded safely.

Today `DeepLinkManager` holds its Branch instance as `lx.c_2`. Its `init` block calls `F0` with the `$segment_anonymous_id` key and the user email. `navigate` chains `lx.c_2.s0(activity).f { ... }.g(activity.intent.data).b()`, and the forced-new-session path chains `s0(activity).e { ... }.d()`. The error type is `lx.g_2`, read with `a()` for a code and `b()` for text. The init callback gets a `jx.a_2` and an `nx.g_2` and turns the first into JSON with `b()`. The promo code is stored through `b_2.a(context)`, and logging goes through `Timber.r` and `Timber.a`. Each call has a plain public counterpart, but none of the current names say which one it is.

From how each call is used, the mapping is clear enough. `F0` with a key and a value is `setRequestMetadata`. The builder chain is `Branch.sessionBuilder(activity)` with `withCallback`, `withData` and `init`, or `reInit` for the force-new-session case. The three callback arguments are `BranchUniversalObject`, `LinkProperties` and `BranchError`, and `convertToJson()` replaces `b()`. On the error, `errorCode` and `message` replace `a()` and `b()`. `b_2.a(context)` is `PreferenceManager.getDefaultSharedPreferences(context)`. For logging, I map the "does not recognize this link" and "Branch deep link failed" lines to `Timber.w`, and the receipt launch trace to `Timber.d`.

I considered keeping the odd names behind typealiases or a thin wrapper. That would only add a second set of names to learn, and the class already depends on Branch directly. So I write against the SDK types themselves. Nearby calls get the same treatment: `ixleLixAnalytics.getUserEmail()` becomes the `userEmail` property, and `experimentManager.isBusinessProfileCreationEnabled()` becomes a property read. I switch the parser call to `DeepLinkParser.parse2`, which is probably the entry point that takes a `JSONObject`. I still need to confirm it returns the same `DeepLinkRoute` values that the `RawParams` check relies on.

The tricky part is `withCallback`. It has two callback shapes: three arguments in `navigate` and two (JSON plus error) in the re-init path. Kotlin has to pick the right one from the lambda's arity, so I'll check both resolve to the listener I expect. Behaviour must not move. The error branch still skips codes -113 and -111. An empty or null payload still returns early. Re-init still happens only when `branch_force_new_session` is present and true. The promo code is still written under `promo_code`. The anonymous id is still set once, at construction.

This isn't confined to one file. `AppRoutingManager` has the same problem: an unclear `AndroidSchedulers` import, the `r7.PreferenceStore` import, and `SearchFragmentArgs` and `UserSearchEntity` argument names that don't match the real parameters. Those need to become the actual names, such as `deeplink`, `title`, `location`, `includeInAutocomplete` and `googlePlaceId`. `DateFormatter.parseCalendar` also has to be called as an extension inside `with(DateFormatter)`. Other callers of these libraries probably need the same pass, and the build will show which ones.

A test should drive `handleBranchData` with a mocked `BranchError` and check three things. Codes -113 and -111 must log nothing, and any other code must log a warning that includes the message. A null or empty JSON payload must trigger no navigation. A payload carrying a promo code must land in default shared preferences under `promo_code`. A second test should confirm that the forced-new-session extra leads to `reInit` with the two-argument callback, and that its absence skips it.